The marketplace tests cover opening a seller from the drawer and posting a seller review, but nothing checks what a shopper does with a seller's products. Opening a seller's products tab, following "See all" to the full listing, sorting by price, filtering by category, and adding an item to the cart could all break without any test noticing. I want one end-to-end test that walks that path on a known seller, "Lina's Lenses". It should check that the listing shows the seller's products in the expected order after each step, and that the cart count goes up.

The test class already has helpers for getting from the drawer to a seller profile (sellerFromDrawer), finding views by text (withText, texts), waiting on conditions (idleUntil), and following launched activities (CatalogueTest.follow). The last test posts a review and checks the server store. Nothing yet covers the seller's products tab or the SellerProductListing screen. To assert order I need a small static helper that walks the view tree's texts and keeps only the known product names, in the order they appear. That is simpler and sturdier than digging through adapter internals, and it works on both the profile page and the listing. The names "Falcon Camera", "Glacier Lens 50" and "Echo Phone Lite" probably come from the fake server's catalogue. Echo Phone Lite belongs to another seller, so the helper also keeps it, and the exact-order checks on the listing confirm it never appears there.

The flow is as follows. Switch the ViewPager to page 1 and wait until Glacier Lens 50 shows up. Click "See all", follow into the listing, and expect Falcon Camera then Glacier Lens 50. Sort by "Price (Low > High)" from the latest dialog and expect the reverse order. Then pick "Cameras" in the filter dialog and apply. I expect the same two products afterwards, since both are probably tagged as cameras. That pins down that filtering keeps the chosen sort and doesn't drop valid items. I should check the fixture's categories before relying on this.

Finally, I click "Add to cart" on the recycler's first child and wait until CustomerSession's cart-items preference reads "1". That checks that the click updates the session's cart count. Every asynchronous step goes through idleUntil, not a fixed looper idle, so network callbacks have time to finish. Dialog lookups use ShadowDialog.getLatestDialog, which assumes each click opens a fresh dialog. No production code needs to change. This only adds test coverage.